When a page fails to load in the web view wrapper, the error screen appears but is then replaced by the web view, because the page-finished callback still fires after the error. Users end up looking at a blank or browser-default failure page instead of our error container. A failed load should keep showing the error screen until a new load starts.

Right now the PageLoadWebViewClient handles onReceivedError by clearing owner.loadedUrl and calling owner.showOnly(owner.errorContainer). But WebView probably still delivers onPageFinished for the failed navigation afterwards, and that callback unconditionally calls owner.showOnly(owner.webView). That undoes the error view. The client has no memory of whether the current load failed, so it can't tell a real finish from a finish that follows an error.

I'll track a per-load failure flag on the client. It is reset in onPageStarted, next to loadStartTime, so each new navigation starts clean. It is set in onReceivedError, and onPageFinished only switches to the web view when it is not set. Timing and debug logging in onPageFinished stay unconditional. Resetting in onPageStarted rather than in onPageFinished matters: if the finish callback comes more than once for one failed load, the flag still holds. A retry after the error brings the web view back through the normal start/finish path. A test should drive error-then-finish and check that the error container stays visible. It should also check that a following start/finish sequence shows the web view again.